The bean for the signed-doctor ("my doctor friend") list response is named DoctorRoom, with an inner item type DoctorDataList. Neither name says what the data is, and the item name reads like a list even though it is one entry. Rename the bean and its item type so they describe the doctor-friend response. JSON parsing and the list screen must keep working exactly as they do now.

Today MyDoctorDetailActivity parses the response with Gson into a DoctorRoom. When returnCode equals "0", it takes doctorDataList and hands it to DoctorDetailAdapter. The adapter is typed on DoctorRoom.DoctorDataList, and bindDataToView reads fields such as photoUrl from each item. "DoctorRoom" and the singular-item-called-List naming are misleading. I'm renaming the class to MyDoctorFriendGson and the inner item to MyDoctorFriendGsonItem, so the type names match the response they model. I'm keeping the field names returnCode, returnMsg and doctorDataList, and the item fields id, fullName and photoUrl, exactly as they are. Gson maps JSON by field name, not class name, so the rename can't change parsing.

Every reference has to move with it. That covers the activity's field, its list declaration and the fromJson target class, plus the adapter's import, generic parameter, constructor and bindDataToView signature. I'll search the project for any other users of DoctorRoom or DoctorDataList, since those will stop compiling otherwise. A test should parse a sample response into the renamed class and check that returnCode and the items' id, fullName and photoUrl come through unchanged.